The Base64 encode table does not reliably hold the standard alphabet's bytes, because it is built through a helper that does not clearly encode the text. ENCODE_ALPHABET should contain exactly the UTF-8 bytes of the standard alphabet, as okio's ByteString.encodeUtf8 would produce, so that Base64 output is correct.

Right now the static initializer in Base64Tables builds ENCODE_ALPHABET from EmptyMarker.of(...).bytes. It also builds the URL-safe table the same way and then discards it. From its name, EmptyMarker looks like a placeholder rather than a UTF-8 encoder, so the table probably does not hold the alphabet's bytes. I still need to confirm what it returns. These tables are meant to mirror okio's ByteString. So rather than calling String.getBytes inline, I am adding a small wrapper whose of(text) delegates to okio.ByteString.encodeUtf8(text).toByteArray() and which exposes the result as bytes. That keeps the call site's shape unchanged and leaves the encoding to okio.

The alphabet is plain ASCII, so its UTF-8 bytes map one-to-one to its characters, 64 in all. The URL-safe table stays built-but-unused, as the comment says, and the unused context local stays too. I should check whether anything else still relies on EmptyMarker and whether okio is on the classpath. A test should pin down three things: ENCODE_ALPHABET has length 64, each byte equals the matching character, and the last two entries are '+' and '/'.